The static navigation-bar height on FragContainerActivity is named bottomStatusHeight. That name suggests a status bar and does not say its unit, even though it holds pixels and sits beside a dp counterpart. Rename it so the meaning and unit are clear, and keep the setup fragments' layout shifts unchanged.

FragContainerActivity measures the navigation bar in onCreate with DisplayUtil.getNavigationBarHeight. It stores the pixel value in the static bottomStatusHeight and a dp conversion in bottomStatusHeightDp. Both stay 0 until then. This fragment reads the pixel field and pushes scan_Hint_One_View, scan_Hint_TWO_View and nextButton down by a third of it, using integer division. Many sibling fragments do the same. The name reads like a status bar and gives no unit, which invites mixing up px and dp.

I'll rename the pair to navBarHeightPx and navBarHeightDp. Every reader has to switch over in the same change, or the build breaks. That covers VersionFragment, WifiSettingFragment, FinishFragment, FoundDeviceFragment, the NetStream fragments and the rest. The comments that name the old field need rewording too, though the example arithmetic (90 gives 30) still holds. The log text in FragContainerActivity can keep its wording, since only the values change. There is no behaviour change, so the check is just that it compiles and the margins match before and after, including the 0 case before onCreate runs.